DHLineView still calls the old utility helper for its stroke width and line colour. That helper has been renamed and its methods changed across the project, so this view no longer compiles. It should use the current helper and draw the same thin divider line as before.

DHLineView imports com.pelrador.app.dhertool.util.AppUtils and calls AppUtils.dpToPx(1) for the stroke width and AppUtils.getColor with R.color.dh_community_index_tab_bootom for the paint colour. Across the codebase the helper is being replaced by com.pelrador.app.dhertool.util.AppHelper. The community activities are moving from AppUtils.getColor to AppHelper.getColor2 and from dip2px to AppHelper.dpToPx, so this view has to follow or the build breaks.

I only repoint the import and the two calls. I don't inline the colour lookup or the density math here, because the other callers use the shared helper too. The fixed 137 px length and the half-stroke behaviour at y 0 stay as they are. I still need to confirm that getColor2 resolves the resource the same way the old getColor did. A quick render check should confirm the divider keeps its 1dp width and its colour.